When the image download in DataLoadTask fetches something that cannot be decoded as an image, the task crashes instead of reporting failure. It also never closes the input stream or the HTTP connection, so every download leaks a connection. A bad or non-image URL should simply produce the "0" failure result, and connections should be released whether the download succeeds or fails.

Right now the download branch opens either an HttpsURLConnection or an HttpURLConnection, hands its input stream to BitmapFactory.decodeStream, and calls bitmap.compress straight away. decodeStream returns null when the bytes are not a decodable image, for example an HTML error page. The compress call then throws a NullPointerException. The catch only handles IOException, so that exception escapes past the "0" fallback. The stream is never closed and neither connection is ever disconnected, on success or on failure.

I'll keep a single HttpURLConnection reference declared before the try and assign it in both branches. That works because HttpsURLConnection is a subclass, and it lets one finally block disconnect whichever connection was opened. I close the input stream right after decoding, since nothing reads from it afterwards. For a null bitmap, the smallest fix is to throw an IOException. The existing catch then leaves filePath at "0" and the method returns "0", so failure reporting stays on the path it already uses and I avoid a separate early return. If new URL or openConnection throws, openConn is still null, so the finally block needs its null check. A test should confirm that a non-image response yields "0", that a valid image still yields "1", and that disconnect runs in both cases.